The test suite has several near-identical helpers for simulating a single touch on a view. One taps a plain view at a fixed point and idles the main looper. Another strokes an eraser view at given coordinates. A third taps a sticker view at a PointF. They differ in signature, in event timestamps and in whether they idle the looper. The goal is one shared way to tap any view at a chosen point, used across the photo, viewer and editor tests, so touch simulation stays consistent and easy to maintain.

Right now MyPhotosTest carries its own static tap(View). It dispatches a down event and an up event at (5, 5) through dispatchTouchEvent, using hard-coded timestamps of 0 and 10, and then idles the main looper. PhotosTest has stroke(EditMode, x, y), which calls onTouchEvent directly. EditorTest's tap and touch accept only a StickerView and stamp events with SystemClock.uptimeMillis(). Keeping three variants means three slightly different event semantics.

I'll widen EditorTest's touch and tap to take any View. MyPhotosTest and PhotosTest can then both use them with an explicit PointF, and the local helpers and their MotionEvent imports go away. The shared tap does not idle the looper, so in the viewer test I add an explicit idle after each tap, before the pager indicator visibility is asserted. The eraser strokes never idled, so they need nothing extra. One behavioural difference needs checking. The shared helper calls onTouchEvent on the image view, not dispatchTouchEvent. That skips any touch listener attached to the view. The viewer's show/hide toggle still needs to fire through onTouchEvent, probably via a click listener, and I should confirm how iv_my_photos handles touches. The timestamp change from fixed values to uptimeMillis also shouldn't matter for a quick down/up pair.

The tests should keep pinning the same outcomes. The first tap on the image makes ll_pager_indicator INVISIBLE, and the second makes it VISIBLE again. In the eraser tests, erase and repair strokes at the computed offsets turn the expected pixels transparent or restore them to blue.